Several names in the app are misleading. The favourites adapter's remove button is called `starTv`, as if it were a TextView, when it is an ImageButton. We want names that say what each thing is, so the code reads honestly and is easier to maintain. Behaviour must stay the same.

In `FavoritoAdapter.ViewHolder`, the field bound to `R.id.start_remove` is an ImageButton but is named `starTv`. The "Tv" suffix suggests a TextView, which misleads anyone reading the click handler in `onBindViewHolder`. That handler deletes the favourite through `Database.apagarItemFavorito`, shows a Toast, and refreshes the list. I'm renaming the field to `btnStar` to match the `btn` prefix used for buttons in `CarrinhoAdapter`. I'm leaving the layout id `start_remove` alone, because changing it would mean editing the XML and any other references to it.

I'm cleaning up the other unclear names in the same pass. In `CarrinhoAdapter`, `btnIncrease` actually lowers the quantity, so it becomes `btnDecrease`. Other vague locals and parameters get descriptive names too: `Val`, `builder` for a Dialog, `produtoId` used as a column name, `adapter1`, `studentActList`, and `ls`. All of these are local or private, so each rename only needs its own uses updated. No behaviour changes, so there's nothing new to test beyond checking that it compiles and that removing a favourite still works.